When a list screen is closed before any GPS fix arrives, it keeps listening to the GPS, which wastes battery and holds a reference to a dead screen. Also, after a place is edited and the user returns to the list, the row keeps showing old values until the list happens to redraw. Both should behave correctly right away.

In onCreate the screen registers locationListener with requestLocationUpdates on the GPS provider with zero time and zero distance. The listener only unregisters itself after its first fix. If no fix ever comes, for example indoors or with GPS off, the registration outlives the activity. I'll override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). Removing a listener that has already removed itself should probably be harmless, but that needs a quick check on the platform. I'll also update the comment in onCreate so it says onDestroy now covers the no-fix case. Moving the request to onResume/onPause would change when location is first requested, so I'm only closing the leak. A test should build the list activity with Robolectric, destroy it, and assert that the shadow LocationManager has no location update listeners left.

For the edit result, the code calls adapter.setItem(pos, lugar) and relies on a later redraw, because setItem does not notify. I'll call adapter.notifyDataSetChanged() straight after it and rewrite the comment to match. The position-based lookup itself stays as it is.